The roulette fragment test that places bets and waits for a spin is unreliable. It watches the bet labels until one shows a win or loss, then reads the balance and the other labels one by one. By then the round may have moved on, so the values can belong to a different moment than the spin's result. The test should check the labels and balance as they are right when the spin ends, so it passes or fails for real reasons and not because of timing.

Right now the test calls TestSupport.settleUntil with a 25000 limit. It polls until statusRedBet starts with "+" or "-". Only after that does it read the balance through SafeSaver.getFloat2("kYm"), and then it reads statusGreenBet, statusRedBet again, and statusBlackBet. Each read happens whenever the settle loop happens to stop. If the fragment clears the labels or starts the next round soon after showing results, a later read can see a reset state. That is probably what causes the flakiness, and the polling gives no point in time that I can trust.

What I want is a single snapshot of all four values taken when the spin finishes. The roulette RecyclerView (rouletteRecyclerView) reports when scrolling goes idle, and that is the natural end of a spin. So I add an OnScrollListener. On SCROLL_STATE_IDLE it posts a runnable that records the red, green and black status text and the balance into an array. Posting lets the fragment's own idle handling, which probably writes the results, run first. The afterSpin[0] == null guard keeps the capture to one, even if later idles happen. The test then waits until the snapshot exists. I raise the limit to 30000 to leave room for the countdown plus the spin.

I considered faster polling or changing the fragment so it stops resetting, but faster polling still races, and the test should not force a change in production behaviour. The balance is kept as String.valueOf of the float, so the assertions compare "210.0" and "90.0". Those are exact for these values. The test should pin two outcomes. A green win means "+140.0$" and a balance of 210. Otherwise red or black shows "+20.0$" and the balance is 90. This needs the support RecyclerView import.